When text scraping runs in async mode, several scrape tasks run at once, and the shared static state in TextScraper is not protected against concurrent access. The running totals and average duration can end up wrong. The lazily created worker pool can be created more than once if two async calls arrive together. Also, when persisting one page of multi-page output fails, the log line gives neither the page nor the exception, so the failure cannot be diagnosed. Make concurrent scraping behave correctly and make that failure message useful.

In updateStatistics, execution.duration is folded into static counters such as totalNoScrapes, totalNoScrapesFailed and totalScrapeDuration, and the method logs an average computed from them. With async tasks on a fixed thread pool, these read-modify-write updates can interleave, so counts are lost and the logged average can be inconsistent. I will make updateStatistics a static synchronized method, which locks on TextScraper.class. isExitCodeSuccessful runs on the same worker threads and probably touches the same shared counters or logging, so I will synchronize it on the same class lock. Atomic counters would handle single fields, but the average reads several of them together, so one monitor is simpler and keeps them consistent with each other.

The check of NDLTextScraperExecutorService against null, followed by Executors.newFixedThreadPool, is a check-then-act race. Two first callers can each build a pool, and one of them leaks with its threads still running. I will put the check and the creation inside a synchronized (TextScraper.class) block. The execute call stays outside it. A holder idiom or a volatile field with double-checked locking would also work, but using the same class lock matches the other methods and the cost only arises on async dispatch. Whether the field should also be volatile, or whether other code reads it without the lock, still needs a look.

For the IOException in tryPersistMultiPageOutput, I will pass the exception and a lazily formatted message that includes pageName. A test should run many async scrapes together and check that the totals add up, and that only one executor is ever created.